The serializer code for AdhkarFile, and for the related models, uses project-local helpers to report missing required fields and to supply the empty type-parameter serializer array. It should use the equivalents that kotlinx.serialization already provides. Two sets of helpers for the same job invite drift, and missing-field errors should look the same as the library's own. Deserialization behaviour should not change.

AdhkarFile's deserializing constructor checks bit 1 of `seen`, the "categories" element. When that bit is missing it calls `SerializationInternal.throwMissingField` with the mask, the expected bit pattern 1 and the serializer's descriptor, then runs `throw null`. `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZERS`. Both are local wrappers around what kotlinx.serialization's internal package already offers. I will call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead. I am not adding another adapter, because the whole point is to drop the duplicate layer.

The arguments and the condition stay exactly as they are: `1 != (seen & 1)`, expected value 1, and the same descriptor. The `throw null` stays too, since the library function is not typed as never returning. The imports swap from the `unnamed` helpers to the library classes. The same edit applies to AdhkarCategory, which uses mask 15, to Dhikr, and to MissionConfig, whose `MissingFieldsHelper` goes the same way. Once nothing references the old helpers, they can probably be deleted, but I still need to check. A test should decode JSON without "categories" and assert that the library's missing-field exception names it, and should check that `typeParametersSerializers` returns an empty array.